The parameter names in the native function declarations for the daak_ffi engine bindings do not match what the Rust side actually expects. For example, `start` names its arguments `sink`, `handle` and `localPort`, but it takes a data directory, a display name and a port. `pair_with`, `offer_pairing`, `replace_inbox_paths` and the constructors are mislabeled in the same way. Anyone reading or wrapping these declarations is misled about what to pass. The names should describe the real arguments, and the library-loading helpers should be typed properly instead of relying on casts. Runtime behavior must not change.

The `UniffiLib` interface declares every exported `uniffi_daak_ffi_fn_*` symbol for JNA. JNA binds by method name and passes arguments by position and type, so the parameter names play no part in the call. That is why mislabeled names have gone unnoticed, and it is also why they are a real hazard for anyone reading the interface. `uniffi_daak_ffi_fn_method_daakengine_start` currently calls its two buffers `sink` and `handle` and its short `localPort`. The engine's start needs a data directory, a display name and a port. The constructor's single long is called `config`, and its doc comment only guesses ("presumably") that these longs are handle-map values. In fact they are the keys of the callback objects in `UniffiHandleMap`.

I will rename the parameters throughout to match the Rust signatures:
- the constructor takes `sink`, and `new_with_store` takes `store` then `sink`;
- `confirm_pairing` takes `deviceId`;
- `ffi_event_json` takes `ev`;
- `list_thread` takes `peerId`, `limit` and `before`;
- `list_transfers` takes `filterJson`;
- `offer_pairing` takes `bundleCbor`;
- `pair_with` takes `addr` then `bundleCbor`;
- `replace_inbox_paths` takes `payloadId` then `paths`;
- `start` takes `dataDir`, `displayName` and `port`.

The constructor comment will state plainly what the handles are. Every type and every position stays as it is, so the native ABI is untouched.

The main risk is `new_with_store`. Its old names, `config` then `secureStore`, suggest the store came second. My new names put the store first. Both arguments are `long`, so a mislabel compiles either way. Before settling on the names I need to check the Rust constructor's parameter order, and the Kotlin-side wrapper that calls this function, to confirm which handle is passed first. If the wrapper actually passes them in the opposite order, that is a bug, and it needs its own fix rather than a rename that hides it. The same positional check applies to `pair_with` and `replace_inbox_paths`: the `addr`/`bundleCbor` and `payloadId`/`paths` order must follow the Rust signatures, not just sound plausible.

In the `Companion`, `libLazy` and `cleanerLazy` are raw `Lazy` fields, and the getters cast the result of `getValue()`. I will give them type arguments, `Lazy<UniffiLib>` and `Lazy<UniffiCleaner>`, and drop the casts. `loadLibrary` currently stores `Native.load` into a `Library` variable and casts it afterwards. Because the call is given `UniffiLib.class`, it can assign straight to a `UniffiLib` variable. I will keep the not-null check, keyed on the same "load(...)" label, and the sequence that follows: the contract version check, the checksum check, then registering the event-sink callback. I am not changing the lazy wrapping itself, so loading still happens once, on first use.

The same cleanup is spreading to neighbouring classes, and they should be done together so the bindings read consistently:
- the event-sink callback interface names its buffer `event` and its out pointer `uniffiOutReturn`;
- `deliverEvent` and the callback each drop their now-redundant cast;
- the JNA cleaner's local variable becomes `cleanable`;
- the unsigned converters name their parameters `rbuf` and `buf`.

I should also grep for any other typed-`Lazy` or cast sites that the generic typing makes redundant.

Since nothing observable changes, the useful test is a load-time one. Instantiating the library must still pass `uniffiCheckContractApiVersion` and `uniffiCheckApiChecksums`, and the event-sink callback must still register. A smoke test that constructs an engine, calls `start` with a temporary directory, a name and a port, and then reads `local_port` back would pin down the argument order I am now documenting. Running it with a port of 32768 or above would also confirm the signed-short behaviour that the existing comment warns about.